The banner ad code names its lookup tables and fields misleadingly. The string-key arrays in BannerFactory are called sizeIndexes and positionIndexes, though they select title and description text. The renderer array in TileViews is called fonts. The random picks in AdRequestBuilder are called minAge, maxAge, adSeed and adIndex. This makes the code hard to read and easy to misuse. Rename everything to match what it actually does, with no change in behaviour.

In BannerFactory, the title is built by looking up Strings with sizeIndexes[getTitleIndex()], and the description with positionIndexes[getDescriptionIndex()]. The javadoc already says these are title and description key tables, so the names contradict their own comment. TileViews.fonts holds AlertRenderer instances, including an AlertBannerFactory, not fonts. AdRequestBuilder draws its random picks into minAge, maxAge, adSeed and adIndex, which hide what they are. Its reset(boolean resetAge) parameter reads backwards, because the picks are only redrawn when it is false. My fix is a pure rename: titleKeys and descriptionKeys, renderers, and titleIndex, descriptionIndex, styleIndex and rendererIndex, with the parameter becoming keepPicks. I'm matching the getter names already on the banner config. Keeping the values, array contents and bounds exactly as they are (4, 3, 14 and the renderer count) avoids any behavioural risk.

TileViews.fonts is public and static, so every reference to it has to move to renderers. That includes the nextInt bound in reset, and anything else probably still needs a search across the project. The mapping from builder fields to config getters should also be checked so that titleIndex still feeds getTitleIndex. The order of the key arrays must stay {0,1,2,3} and {23,4,24}. A test should pin that title indices 0 to 3 and description indices 0 to 2 resolve to those same Strings keys. It should also check that reset(false) keeps each pick within its bound, while reset(true) leaves the picks untouched and only sets lastId to -1.